Running the Start test class through its main method only produces an exit code: 0 if everything passes, 1 otherwise. When a test fails there is no clue as to which assertion or exception caused it. Failures should be reported on standard output before the process exits with that same status.

Right now main calls JUnitCore.runClasses(Start.class) and passes wasSuccessful() straight into System.exit. The Result object is discarded right away, so any failures JUnit collected are lost. Someone running this class from the command line or a script sees a nonzero exit and nothing else. That is the gap.

I'll keep the Result in a local, loop over getFailures(), and print each Failure's getTrace() with System.out.println. Then I'll exit with 0 or 1 based on wasSuccessful(), exactly as today. That needs imports for org.junit.runner.Result and org.junit.runner.notification.Failure. I print to System.out to match the plain println style this codebase already uses.

A successful run has no failures, so nothing is printed and the output is unchanged. To check it, a deliberately failing test should print its stack trace and exit 1, and a passing run should print nothing and exit 0.